The saved recovery state (the journal file and the final uc_recovery_state file) is currently written into the app's state directory. It should be written into the app's cache directory instead, so the recovery snapshot lives with other disposable data rather than with persistent state.

Today the LoadState handler marshals the incoming Bundle into a Parcel. It writes the bytes to uc_recovery_state.journal under GlobalContext.getStateDir(), then renames that journal over uc_recovery_state in the same directory. If the first rename fails, it deletes the old state file and tries the rename once more. The only thing I want to change is the location. Both File objects must switch to GlobalContext.getCacheDir() together. The journal-then-rename scheme relies on temp and save sharing one directory, because renameTo across directories can fail, so moving only one of them would break the atomic replace.

Some other code probably reads uc_recovery_state back at startup. That reader still needs a look so it points at the cache directory too. Otherwise a snapshot written here would never be found, and any old file left in the state directory may be worth cleaning up. Because the cache can be cleared by the system, the restore path should treat a missing file as "no saved state." A test should pin down that after a save the file exists under the cache directory, that no journal file is left behind, and that a second save overwrites the first one.